The Gson adapter that reads and writes the Cardinal `Payload` (action code, error description, error number, payment, validated flag) cannot be read or maintained as it stands. It is written against types and methods whose names are unclear and say nothing about what they do. It also builds a `Payload` with no arguments and assigns its fields, which the Kotlin class does not allow. I want the adapter to use the ordinary Gson streaming API and clearly named helpers, and I want `Payload` and `Payment` to support how the adapter uses them. JSON behaviour must stay exactly the same.

Today `SurveyInteractionLauncher` extends `setStationExternalId` and implements `AdobeUtils$$ExternalSyntheticLambda0`. Its `write` takes a `getTel` and its `read` takes a `setWed`. Every call on those goes through names like `MediaBrowserCompat$MediaItem()`, `IconCompatParcelizer(...)`, `MediaMetadataCompat()` and `RatingCompat$1()`, and tokens are compared against `setCcode.NULL` and `setCcode.BOOLEAN`. From how they are used, these map one-to-one onto Gson's streaming API. `MediaMetadataCompat()` is peek, `RatingCompat()` consumes a null, `MediaSessionCompat$ResultReceiverWrapper()` skips a value, and `IconCompatParcelizer` writes a value. The names themselves tell a reader nothing. The field-name helper is typed as `AdobeUtils$$ExternalSyntheticLambda1` with a bare `write` method.

I plan to switch the signatures to `JsonWriter`, `JsonReader` and `JsonToken`. The adapter will extend `internal.BaseTypeAdapter` and implement `internal.GeneratedTypeAdapter`, and the injected writer will be typed as `FieldNameWriter`. After that the calls read as what they are: nullValue, beginObject, value, endObject, peek, hasNext, nextString, nextBoolean, nextInt, nextNull, skipValue. On the helpers, `writeFieldName` replaces `write` and `readFieldIndex` replaces `readFieldId`. The nested Payment lookup in `write` becomes `AdapterLookup.forValue`, since it receives the runtime value as well as the class. The sibling adapters (the ServerJwt one and `ExtendedDataTypeAdapter`) move to the same base types and helper names in step. That keeps all adapters consistent and avoids keeping both the odd names and the clear ones alive.

The other problem is the model. `read` does `new Payload()` and then assigns `payload.actionCode`, `payload.validated` and the rest. Yet `Payload` is a Kotlin data class of `val` properties with no defaults, so there is neither a no-arg constructor nor assignable fields. I make each property a `@JvmField var` with a default: empty strings, `0` for `errorNumber`, and `Payment()` for payment. With every parameter defaulted, Kotlin emits a no-arg constructor, and `@JvmField` exposes plain fields the adapter can set. `Payment()` in turn only exists if `Payment` has defaults on all its parameters. So `type`, `processorTransactionId` (null) and `extendedData` (`ExtendedData()`) get them, and `ExtendedData` probably needs a no-arg constructor too, which I still need to confirm. I prefer this over a reflective or constructor-based path because the adapter's shape already assumes mutable fields.

Behaviour has to stay exactly as it is. Field ids used while writing (291, 328, 233, 298, 246) differ from those matched in `read` (123, 153, 257, 279, 309), and each side keeps its own list. A BOOLEAN token in a string field still becomes "true" or "false". A `NumberFormatException` from `nextInt` is still rethrown as `JsonSyntaxException`. An unknown id is still skipped, and a repeated key still overwrites the earlier value. A JSON null on `errorNumber` only consumes the token, so the field keeps its constructor value, which is now concretely `0`. Absent keys now leave the new defaults in place rather than whatever the previous construction gave.

Elsewhere, anything else typed against the old base class, interface or helper names has to move too. I still need to check the factory that constructs these adapters and passes the `FieldNameReader` and `FieldNameWriter`.

A test should pin the JSON shape. Writing a populated `Payload` should produce one object whose key order matches `write`, with Payment delegated to its own adapter. Writing null should produce a single null. Reading should cover each field: a boolean token in a string field, an out-of-range number raising `JsonSyntaxException`, null on `errorNumber` leaving 0, and null on a string field setting it to null. A duplicate key should show that the last occurrence wins.